The resize-confirm and color-pick click handler is typed against the wrong popup layouts. The resize confirmation expects the image-compression settings binding and its radio group, even though the resize popup uses its own layout. The color picker reads a transparency control by an outdated field name. Its null checks and string comparisons go through unclear helper calls. As a result, the handler cannot be wired to the popups the activity actually inflates. It should accept the real resize popup binding, read the current view fields, and keep exactly the same saving, dismissing and resizing behaviour.

Today ColorPickClickListener does two jobs. Kind 0 takes a ColorPickerBinding and recolors the view that opened the picker. It then saves a transparency and color pair chosen by the view's tag. Kind 1, set by the constructor that takes a binding and a CustomResolutionBinding, falls through to the default branch. There it reads the checked radio button from the binding's resolutionGroup and passes the width and height text on. The problem is that this constructor and the cast in the default branch use ImageCompressionBinding from the settings package. That is the compression settings layout, not the resize popup. The activity is being moved onto a dedicated resize binding, so the listener has to take that type and read its radio group, resizeOptions.

The same mismatch shows up in the color picker. The transparency control in ColorPickerBinding is now transparencySlider rather than transparencyBar, and the emoji picker listener is making the same rename. Every null check and every tag comparison here goes through b3.a_2.e and b3.a_2.a. It is unclear what those helpers are. Their call sites behave like Kotlin's parameter null check and null-safe equals, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names. This is the same switch PopupConfirmClickListener and PopupDismissClickListener are making. The activity is already Kotlin, now extending AppCompatActivity, so the Kotlin runtime is there.

I could add a second listener class for the resize confirm and leave this one with kind 0 only. The kind switch is how these listeners are organised across the project, though, and callers already construct it with kind 1. Changing the parameter and cast type keeps the call shape, so the activity only needs to pass its resize binding. I'll leave the local name imageCompressionBinding as it is. Renaming it is cosmetic and outside what is needed.

The behaviour must not move while the types change. Color.parseColor still runs before any preference is written, so an invalid selected color throws with nothing saved. An unknown tag still only recolors the view and dismisses the popup. For "line", "fill", "text" and "draw" the matching transparency and color keys are saved from the slider progress and getSelectedColor. In the resize branch, a checked id below zero still leaves the popup open and resizes nothing. When a button is checked, its raw view id is passed on, not a list position. Width and height also go through as raw text, possibly empty or non-numeric. Keeping these exact matters because ResizeTask presumably relies on the raw id.

Other pieces must line up too. ResizeBinding must expose resizeOptions as something castable to RadioGroup. ColorPickerBinding must expose transparencySlider as a ProgressBar or subclass. The activity code that builds the resize popup has to pass its ResizeBinding into this constructor. Every other place that referenced ColorPickerBinding.transparencyBar, or constructed this listener with ImageCompressionBinding, still needs a look. The settings ImageCompressionBinding itself stays in use elsewhere, for example in PopupConfirmClickListener's imports, so I won't touch it.

A test should do a few things. It should pin down that a tagged view saves the right key pair using the slider's progress, and that an untagged view saves nothing but still dismisses. It should check that an invalid color string throws before any save. On the resize side, it should confirm that no checked option keeps the popup showing. It should also confirm that a checked option dismisses the popup and forwards the raw button id with the unparsed width and height text. Finally, clicking a listener constructed with a null binding should fail with the "$view" parameter name.